Function deduplication miscounts and misnames copies in three ways. A call made before a `repeat` is counted as if it ran on every pass: one earlier call plus one call in a body repeated 3 times comes out as 6 instead of 4, so too many copies are made. Calls to a function with neither a void nor a typed definition, such as a tuple function, are redirected to copies that are never generated. And two long function names that share their first 47 characters get the same copy names. Counts should be exact, redirected calls should always have a real target, and every copy name should be unique.

Both counting walks, `addTransitiveFromStatement` and `simulateWalk`, handle a `RepeatNode` the same way. They copy the current counters into `iterCounters`, walk the body once, and then store each value times `repeat.count`. Because `iterCounters` starts from the counts already reached before the loop, those earlier calls are multiplied too. The comment in the first walk even states this: one earlier call plus one body call repeated 3 times gives 6. The loop actually runs the earlier call once, so the true total is 4. I want only the part one pass adds to be scaled. I take the value before the loop from `counters` (0 if the name is absent), multiply the difference by the count, and add the earlier value back. Names first seen inside the body have an earlier value of 0, so they behave as they do now. A single pass only ever adds to the counters, so the difference is never negative. I keep the widening to long and the cap at `Integer.MAX_VALUE`, so large repeat counts still saturate. The same fix has to go into both walks, or the two will disagree on how many copies are needed.

The second problem is in building `copyNames`. Every entry in `maxExtraCopies` gets its list of names, and the names are put into `copyNames` even when the base is in neither `voidDefs` nor `typedDefs`. The existing comment says this outright: no copy definition is made, but calls are still redirected. A tuple function ends up with calls pointing at `$N` functions that do not exist. The simplest correct fix is to skip such names before any names are made. Their calls then keep going to the original function, which is the correct target. Making copies of tuple functions would be a larger change.

Third, a copy name is the base cut to its first 47 characters plus `$i`. Two different long bases with the same first 47 characters would both produce `...$0`, `...$1`, and so on. I track every name already handed out in this pass. When a suffix is taken, I move on to the next number, with a counter kept separate from the loop index. Which base gets the lower suffixes probably depends on the order of the map, but every name is unique either way.

Elsewhere, `CodeGenerator` now only pastes a base into copies with the same const setting, unless every symbol is overridden. That is a separate change and does not affect the names produced here.

Tests should check the following. One call before a loop plus one call in a body repeated 3 times is counted as 4, and the copy count follows from that. A very large repeat still saturates. A call to a tuple function that would need extra copies stays pointed at the original. Two names longer than 47 characters with a shared start both get copies, with distinct names, and each redirected call resolves to a generated definition.